The product details screen with the sale countdown still builds on the external SDK's product details fragment and its widgets. The app now has its own product details fragment and its own text widgets, and the old pieces need to go. The countdown and its "remaining time" label should come from the base fragment's layout as text. They should still show greyed while the sale is not running (statuses 1, 3 and 5) and in normal colour otherwise, with the clock icon switching as before. Without this the screen cannot move off the SDK.

Right now HXProductDetailsFragment extends the SDK's ProductDetailsFragment. It finds the countdown as an IconizedTextView and the "remaining time" label as an ImageView. It also disables mTimeTickerView in initView. In the SaleTimer's onBegin, it greys the countdown through setColorFilter on that widget. It also swaps the label between the ic_unsale_text and ic_onsale_text drawables and the clock between ic_clock_unsale and ic_clock_onsale. I'm moving the base class to the app's own com.jalsalia.flower.product.ui.fragment.ProductDetailsFragment. In its layout, itv_onsale_remaining_time and remaining_time_text are probably TypefaceTextViews. The casts have to match or findViewById results will fail at runtime, so I still need to confirm the actual view types in that layout. The mTimeTickerView call goes away with the SDK base, since I don't expect the new base to carry that field in the same form.

A TextView has no setColorFilter of its own. I could swap text colours per state. But that means deciding grey and normal colours for each view, and restoring the original colour means remembering it. Putting the same colorFilter on the view's Paint keeps the greying identical to what the countdown already gets. Setting it to null restores whatever colour the layout gave. So both text views get getPaint().setColorFilter, and the label no longer needs its two image resources. Those drawables may become unused elsewhere, which is worth a look.

One edge case is that changing the Paint does not by itself request a redraw. The views are probably redrawn anyway when the countdown text updates, but I should check that the static label repaints on a status change. The redundant filter call before the switch stays as it is. A test should drive onBegin with statuses 1, 3 and 5 and check that both text paints carry the filter and the clock shows ic_clock_unsale. It should then drive another status and check the filters are cleared and the clock shows ic_clock_onsale.